The default section header texts (Personal, Horoscope, Education, Family and Others) are written out twice. They appear once in the Constants class and again as hard-coded fallback strings in the SharedPrefManager header getters. Comments in both places warn that the two copies must be changed together, which makes it easy for them to drift apart. The app should show a single, authoritative default for each header when no custom text has been saved.

Right now each getter, getHeader_PD, getHeader_HD, getHeader_ED, getHeader_FD and getHeader_OD, reads from the shared_pref_header_text preferences using a key such as "Personal" or "Horoscope". When nothing is stored under that key, it returns a string literal. Those literals ("Personal Details", "Horoscope Details", "Education and Occupation Details", "Family Details", "Others Details") are copies of what Constants is meant to hold, and only comments keep the two copies in sync. My fix is to have each getter pass the matching Constants field (PD_Header, HD_Header, ED_Header, FD_Header, OD_Header) as the default argument to getString. Referencing the constant directly is better than keeping the literals and tightening the comments, because the compiler then enforces that both places agree.

I only see PD_Header and HD_Header written out in Constants, so I still need to confirm that ED_Header, FD_Header and OD_Header exist there and hold the same text as the literals they replace. Otherwise the visible defaults change quietly. The preference keys and the storage name stay as they are, so headers users have already saved are unaffected. The comments in both classes should be reworded so they describe a one-way dependency instead of asking for paired edits. A test should clear the header preferences and check that each getter returns exactly its Constants value. It should also save a custom value and confirm that the saved value wins over the default.